Several identifiers in the game's activities are misspelled or misleading. The field that holds the gallery image path is called `billdata`. The turn banner layout, the method that shows it, the player-switch method and the share-dialog method all carry typos. So does the shared player-mode setting in `Global_Variables`. This makes the code hard to search and read, and the same misspellings repeat across the camera, board and background activities. Each of these should have a clear, correctly spelled name everywhere it appears, with no change in how the game behaves.

In this activity, `getGalleryPath` reads the MediaStore DATA column from the first row of the cursor, stores the result in a field named `billdata` and returns it. `onActivityResult` calls `getGalleryPath(data)`, checks it for null, and then copies `billdata` into `Global_Variables.path`. The name `billdata` says nothing about a gallery image path. Other names are simply misspelled: the turn banner `RelativeLayout` is `tunrLayout`, although its resource id is already `R.id.turnLayout`. The banner method is `showTurnLayou`, the mode toggle is `swithPlayer`, the share launcher is `shareDailog`, and `promptUser` writes `Global_Variables.palyermode_runtime_`.

None of these is a behaviour bug. The cost is readability. Searching for "turnLayout" finds the resource id but not the field. `billdata` suggests something unrelated to the code. The same typos appear in the board activity, `MainActivity` and the background picker, so fixing them in one place only would leave the code inconsistent. I want each name corrected in every file that declares or uses it, in one pass: `billdata` becomes `galleryPath`, `tunrLayout` becomes `turnLayout`, and the method and setting names get their obvious spellings. The Javadoc that mentions `billdata` or `swithPlayer` has to follow, or the comments will describe names that no longer exist.

The current flow suggests a cleaner option. Since `getGalleryPath` already returns the path, `onActivityResult` could keep that return value in a local and the field could go. I am not doing that here. The field is package-visible, and the sibling activities use it the same way, sometimes reading it again for `BitmapDrawable.createFromPath`. Changing how the path flows is a separate decision from fixing names, and mixing the two would make this change harder to check. So every field, method and call site keeps its shape and only its name changes.

Some of these renames cross file boundaries, and those need care. `Global_Variables.palyermode_runtime_` is a static field in another class. It is probably read by `PlayerMode_Runtime` and perhaps elsewhere, so the declaration and every reader must be renamed together, and I still need to look for all of them. `shareDailog` and `showTurnLayou` are public. That means a layout XML `android:onClick` attribute or some other string-based lookup could refer to them. The compiler would not catch that, and it would only fail at runtime, so I need to search resources for the old names. `swithPlayer` is private in each activity, so only local callers matter: here, the mode dialog's positive button and the `fromPlayerModeYes` branch.

The edge cases are about completeness rather than logic. Each activity has its own `billdata` field, and the camera and board activities each have their own `tunrLayout`, so a missed reference in any one file shows up as a compile error, not a silent mismatch. That is reassuring. The resource id `R.id.turnLayout` is already spelled correctly and stays as it is. The local `fulscrenLayout` in the board activity is worth fixing in the same sweep, because it is part of the same cleanup.

For verification, the project must build with no remaining references to any old spelling in Java or resource files. A behavioural check should confirm that nothing moved. Picking a gallery image should still set `Global_Variables.path` and change the background. The turn banner should still appear only on an empty board and hide on the first move. Switching modes should still reset the board. The share button should still open the share screen. The runtime player-mode screen should still receive "double" or "single" in line with the current mode.